DebugPrinter starts several background threads, each meant to print a numbered "Output thread N" line with a pause between lines. None of them works: each calls wait() on an object whose monitor the thread does not hold, so the loop throws IllegalMonitorStateException right after printing its first line and the thread dies. These threads should print their full sequence with a short, fixed delay between lines. Comments that explain which object wait() is called on should go, because they describe behaviour that no longer matters. The same defect exists in the project's other output classes.

Every worker loop in DebugPrinter calls a bare wait() inside a try that catches InterruptedException. Some loops sit in anonymous Runnable classes, where wait() targets the Runnable. Others sit in lambdas, where, according to the nearby comments, it targets the enclosing DebugPrinter instance. In neither case is the call inside a synchronized block on that object. Each thread therefore prints index 0 and then throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler never sees it, and the thread ends with a stack trace. Loops meant to reach 487, 513, 544, 35, 931, 420, 656 and 651 each print exactly one line.

The loops are clearly meant to pause between prints, and nothing ever calls notify, so I use Thread.sleep(100). The code suggests another option: wrap the call in synchronized on the same object, or call wait(100). That would stop the exception, but a plain wait() would then block forever because nothing wakes it. Even the timed form keeps a monitor-and-notify pattern with no partner and can wake early. Sleep says what is meant without holding any lock. It also throws InterruptedException, so every existing catch block stays valid and still compiles.

The comments saying an anonymous class is "needed here" because wait() is called on the Runnable, and the lambda comments about the enclosing instance, only explain the old wait() call. Once sleep is used, the choice of object no longer matters, so I delete those comments and leave the threads as they are. I am not converting anything to lambdas in this change. The same broken pattern appears in DiagnosticLogger, OutputTracer, Runner and OutputDemo, sometimes written as this.wait(), and I give those the same treatment so the behaviour is consistent everywhere. Other callers of wait() elsewhere in the project still need a look.

On edge cases: if a thread is interrupted during the sleep, the catch prints the stack trace and the loop continues with the next iteration. Sleep clears the interrupt flag, so a single interrupt skips one pause instead of ending the thread. That matches how the existing handlers treat interruption. The threads now actually run to the end. At 100 ms per iteration, the 931-iteration loop takes on the order of a minute and a half. Whether these threads are daemons, and whether anything waits for them, probably needs checking, because they may now keep the JVM alive noticeably longer than before.

A test should start one of these threads and check that it runs to completion. It should find every "Output thread" index from 0 up to one below the loop bound, with no IllegalMonitorStateException on the thread. It should also check that consecutive lines are spaced by at least roughly the sleep interval. A second test could interrupt a running thread and confirm that the loop logs the interruption and keeps printing instead of ending.